The component builders call the stored `ContextComponent` `baseComponent`, yet the setters on several of them are named `appComponent`. This makes the code confusing to read. The stored field, the setter parameter and the builder docs should all say `appComponent` so the name matches the setter and what callers pass in.

The `AutoChangerWallpaperComponentBuilder` keeps a `ContextComponent` in a field named `baseComponent`. Its `initialize` method takes a parameter with that same name, checks it with `Preconditions.checkNotNull`, and stores it. The javadoc on `build()` also says `baseComponent` may be omitted, because only `autoChangerWallpaperModule` is required. Other builders expose an `appComponent(...)` setter but still store into `baseComponent`, so a reader meets two names for one thing. I am renaming the field, the parameter and the doc comment to `appComponent`. I am keeping the public method name `initialize` so callers do not break.

The rename is purely local. `build()` still throws `IllegalStateException` only when the module is missing and never checks this field. The same edit has to go into every sibling builder (Main, LockScreen, AboutHelp, Atlas, FavAtlas, Login, MyFeed, Funny and others) so the naming stays uniform. Whether anything reads the field by name still needs a look. No behavioural test is needed beyond confirming the build compiles and `build()` still rejects a missing module.